The mini futures market toggle currently requires a writable state holder. It also passes its choice-change arguments under names that no longer match the market helper's change-choice action. Callers that only hold read-only state cannot use it. The toggle should accept read-only view state and build the action with the current parameter names, so the favorite-toggle wiring compiles and works again.

MiniFuturesMarketToggle holds a MutableState<MarketHelper.ViewState>. When invoked, it reads miniFuturesChoice and copies it into a mutable list. If the market is already in the list it removes it; otherwise it adds it. It then sends MarketHelper.UiAction.ChangeChoice with the named arguments type and list. It never writes to viewState, so requiring MutableState is stricter than needed. The item and list composables around it are moving to plain State, and they will construct this toggle with read-only state. The argument names also appear to be out of step with ChangeChoice. I believe its parameters are business and choice, but I should confirm that before relying on it.

I'll change the parameter type to State and rename the named arguments. The behaviour of the add/remove logic and the "MINIFUTURES" key stays the same. MarketOrderComparator and the list content get the same State treatment, so their callers stay consistent. A test should pin down both paths: invoking the toggle removes a market that is already chosen, and appends one that is not. It should also check that the dispatched action carries "MINIFUTURES" as its business.